The electricity payment screen has drifted out of step with the shared app pieces it depends on. It still uses older names for the message dialog's title and body setters, for the network-availability check and for the bill-lookup result callback. Sibling screens such as data card recharge, mobile recharge and recharge offers are moving to one common set of names. Bring this screen in line so the project builds against that one API. What the user sees must stay exactly the same: the same dialogs, texts, dialog types and network-error handling.

Right now ElectricityPaymentFragment overrides onBillResponse(billResult, errorMsg) to handle bill lookups. Every MessageDialog it builds gets its text through setTitle and setMessage. Before sending a bill or recharge request, it checks connectivity with AppUtils.connectionDetector.isConnected(getActivity()). The sibling fragments do the same jobs with different spellings. DataCardRechargeFragment and RechargeOffersFragment go through AppUtils.network.isConnected, and RechargeOffersFragment's callback is onResponse. So each screen talks to its own version of what should be one set of helpers.

Those helpers are being consolidated. Connectivity moves to a single AppUtils.instance.isNetworkAvailable. The response callback becomes onResult. The dialog's text setters become setTitleText and setContentText, with setCancelText, setConfirmText and setCancelClickListener for the confirm variant. Once the listener interface renames its method, the @Override on onBillResponse stops compiling. Once the connectionDetector field goes away, both request methods break too. This fragment has to follow the same renames as its siblings.

I'm renaming the call sites rather than keeping the old names as aliases on MessageDialog or AppUtils. One main reason is that setTitle is probably also a method MessageDialog inherits from Android's Dialog. If the custom setTitle were dropped while calls to it stayed, they could still compile against Dialog.setTitle and quietly set a window title instead of the dialog's own heading. That needs a look, but it makes me want distinct names and no leftover calls. Keeping aliases would also leave two ways to do the same thing, which is how the screens drifted apart in the first place.

The behaviour must not change. In onResult, dismissProgress() still runs first. The "ERROR" branch still shows errorMsg, and any other unexpected result still shows R.string.server, both in a type-3 dialog. The recharge handling keeps its order: SUCCESS and PENDING use type 2, FAILED and unknown statuses use type 1, and the title still comes from ErrorMessages.getMessage on the response code. The operator, field-one and field-two validators still return false after showing their dialog. One trap is that progressDialog.setMessage(AppConstants.waitMessage) belongs to the progress dialog, not to MessageDialog, so a blind search-and-replace of setMessage must not touch it. I also need to check whether the recharge result handler implements a listener whose method name changes as well; its signature isn't among the spots I'm editing here.

Beyond this file, I should search the whole project for remaining uses of setTitle and setMessage on MessageDialog, and for connectionDetector, AppUtils.network, onBillResponse and onResponse. Any screen not yet moved over will fail to build. The listener interfaces behind BillApi and RechargeApiClient need to declare onResult, and MessageDialog and AppUtils must expose the new members. Those pieces probably change alongside this and should be confirmed.

A clean build is the first check, since most of this is name resolution. Beyond that, a test should drive onResult with "ERROR" and a message, and assert that a type-3 dialog shows the oops title and that exact message. It should also cover an unrecognised result, which should show the server string. With the network check forced to false, sendBillRequest and sendRechargeRequest should show the network_conn dialog and never call BillApi or RechargeApiClient. One recharge response per status should pin down the dialog type and title mapping.